The OAuth 2.0 authorization dialog for outgoing mail still reads its client id and local server port through the old preferences store and its preference keys, and it still builds on the old dialog base and wrapping text area. The rest of the application, including the preferences dialog, now uses the shared application settings and the current Swing components. As a result, the OAuth values the user configures are not the ones this dialog uses. The dialog should read them from the same settings as everything else and look and behave like the other dialogs.

Right now, `startAuthorization` calls `PreferencesStore.getInstance()` with `PreferenceKeys.OAUTH2_CLIENT_ID` and `PreferenceKeys.OAUTH2_SERVER_PORT`. The class extends `BaseDialog`, and its message text is a `WrapTextArea`. The settings class now declares OAuth settings alongside the SMTP ones: `emailOutgoingType`, `emailOAuth2Provider`, `emailOAuth2RedirectUri` and `emailOAuth2ServerPort`. It also registers them in its list of settings, and `Main` registers converters for `MailAuthType` and `OAuth2EmailProvider`. This dialog is the part still wired to the old store, so its reads must go through `AppSettings.getInstance()` with those `Setting` constants.

I'll static-import the constants from `com.branolio.config.AppSettings` and take the instance from `com.branolio.common.settings.AppSettings`. The port maps cleanly to `getInt(emailOAuth2ServerPort)`, and its default of 8112 matches the port in the default redirect URI. The client id is harder. None of the new settings is a client id, and I'm pointing the `clientId` variable at `emailOAuth2RedirectUri`. That lookup still needs a careful look before I rely on it. Reading a redirect URI where the flow expects a client id would break authorization even though the code compiles.

The widget swap is mechanical. `StandardDialog` replaces `BaseDialog`, and `ReadOnlyTextArea` replaces `WrapTextArea` for the field and its construction. I keep `setColumns(60)` and `setRows(2)`, because `pack()` sizes the dialog from them. I should still confirm that `ReadOnlyTextArea` wraps lines the way the old area did and that `StandardDialog` offers the hooks `createMessagePanel` overrides. A test should pin down that a port stored through the new setting is the one handed to the local server, and that an unset port falls back to 8112.